The kind-dispatched composable lambda class no longer fits the code around it. Screens now hand their content around as the project's three-argument composable function type, W3.f_2, and this class still only fits the older ComposableLambda contract. The preview-row case also casts its extra value to SectionData, while callers now supply a CloudMusicApi, so that row fails with a ClassCastException as soon as it runs. The class needs to be accepted wherever a W3.f_2 is expected and to treat its section value as a CloudMusicApi. Each branch must keep its current recomposition and remember behaviour.

Today ComposableLambda2 stores a kind plus three untyped slots (payload, state, extra) and switches on kind inside invoke, casting the slots per branch. In the preview-row branch it casts extra to SectionData and remembers a ContentLambda tagged 9, keyed on the list, that instance and the click callback. The `|` operator makes all three changed checks run. In the sheet branch it remembers a ContentLambda tagged 10 and compares only the payload and the first state holder. The neighbouring classes, such as PlaylistAnimatedVisibility and NowPlayingContent, are moving to W3.f_2, and PlaylistSectionContent2 is retyping its filter as W3.f_2. So this class has to implement that interface too, or it cannot be passed in. Values that reach the preview row are CloudMusicApi instances, which is why the SectionData cast breaks.

I plan to switch the implemented interface to W3.f_2 and add a small override that forwards straight to the existing three-argument invoke, as the sibling classes do. That leaves the switch body untouched, and anything that still calls invoke directly keeps working. Renaming invoke would ripple through every caller for no gain. In the preview row, extra becomes a CloudMusicApi. The two remembered content lambdas move to dedicated per-case classes with the same constructor arguments and tags, so the remember keys stay as they are. I still need to check that those classes take exactly (List, CloudMusicApi, Callback, int) and (value, MutableState, MutableState, int).

The documented hazard stays: a kind paired with the wrong value types still throws only when invoked. Tests should check that the forwarding method returns the same result as invoke, and that the preview row runs without a cast failure when given a CloudMusicApi. They should also check that the preview row rebuilds when any of its three inputs changes, and that the sheet content is not rebuilt when only extra changes.